On the pay category management screen, two things go wrong. First, when a category fails to load because the main content view is already gone, the screen starts closing with an error but then crashes while touching views that are not there. Second, when focus moves within the same row, that row's own title input is wrongly treated as the previous row and loses its focus. Loading failures should close cleanly, and focusing a row should leave that row alone.

In onCustomCategoriesLoaded and onCategoriesLoaded, a null ll_content leads to a call to showDataError(), and then execution falls through. It goes on to call removeAllViews() on ll_content_custom or ll_content. In onCategoriesLoaded that is a certain null dereference. The existing comment even says execution continues. I'm adding an early return after showDataError() in both methods and updating the comment to match. I'm not trying to guard each later view access individually: once the activity is finishing, nothing after that point should run. A test should feed a null content view and check that no exception is thrown and that the error path is still taken.

In the focus handler, the code clears the stored title input's focus before overwriting the stored fields. When the stored input is et_title itself, the row being focused, this clears the row's own focus. I'm adding an identity check so the clearing only happens for a different row. A test should focus the same row twice and check that it keeps its focus and its OK button state.